The incoming-call ringing screen builds its entire UI in Java: a black vertical layout with a white camera-name label and plain accept and decline buttons. Because nothing lives in an XML layout, the screen can't be styled or themed like the rest of the app, and designers can't change it without editing code. The screen should use a proper layout resource. Accept and decline must keep working, and the camera name must still appear.

Right now `onCreateView` builds a `LinearLayout` by hand with vertical orientation, centred gravity and a black background. It adds a `TextView` with white, 24-size text that shows `cameraName`, then two `Button`s made by a helper. The helper sets the text from `R.string.incoming_call_accept` or `R.string.incoming_call_decline` and wires each button to `answer(true)` or `answer(false)`. All of the look is fixed in code, so it can't be adjusted without editing Java.

I'll move the look into a layout resource and inflate it with view binding. The generated `IncomingCallRingingBinding` is called with `inflater`, `container` and `false` so the fragment manager attaches the view itself. I'll still look up the views by id, `camera_name`, `accept_btn` and `decline_btn`, with `findViewById`, and keep `nameView` as a field because other code in the fragment probably updates it. The layout must have those three ids, and it must carry the black background, white text and button labels that the Java sets today. Otherwise the screen looks different. Once that is done, the `button` helper and the `Color`, `Gravity`, `Button` and `LinearLayout` imports become unused and can go. The layout file and view binding in the build config are probably needed and still need a check.

A test should inflate the fragment and check that `camera_name` shows the supplied camera name. It should also click each button and confirm that `answer` receives true for accept and false for decline, presumably by watching the EventBus post.